HouseholdService declares its raw request and response bodies with unclearly named types from an `ig` package. It should use OkHttp's standard `RequestBody` and `ResponseBody` instead, as other services and error-handling code should too. Callers then build and read these bodies with the familiar OkHttp API, and Retrofit passes the bytes through unchanged instead of trying to convert them.

Today `irisDiscovery` and `irisSendAction` return `Response<r0_2>`, and `irisSendAction` and `updateHouseholdDeviceFriendlyName` take an `l0_2` as their `@Body`. These names say nothing about what they are, and anyone calling these methods has to know what they mean. What these endpoints need is plain pass-through of bytes. Retrofit's built-in handling recognises `okhttp3.RequestBody` and `okhttp3.ResponseBody` and sends or returns them as-is, with no converter involved. Declaring those types directly is clearer than wrapping or aliasing them. It also lets the IRIS responses be read however the caller needs, probably as a string.

The other methods that use `HashMap` bodies or `Response<Void>` stay as they are. So does the JSON `Content-Type` header on the friendly-name update, so the caller still has to build a body with JSON content. `ContentsService.bookmarkContent` has the same `l0_2` body and changes the same way. The authentication exception that reads a copy of the buffered response body should also import `okhttp3.ResponseBody`. Callers that build these bodies or read the IRIS responses probably need a look too. Anything that reads a `ResponseBody` must close it. A test against a mock server should check that `irisSendAction` sends exactly the bytes it is given, and that `irisDiscovery` hands back the body unchanged.